In the flight details adapter, the distance-unit setting is read into a local flag called `isMetric`, in both the live-flight stats and the aircraft stats sections. That flag is true when the preference is "0", and in that case the screen shows imperial units: mph, feet and miles. The name says the opposite of what it does, which makes the unit logic easy to misread and easy to break when someone edits it. I want the flag's name to match its meaning, with no change to which units users see or to any values shown.

Both places read "pref_application_distance_unit" (default "0") through PrefMan, convert it with toInt(), and compare it to 0. The result goes into a flag named isMetric. When that flag is true, the live-flight block uses R.string.mph and R.string.feet. It converts speed with DistanceUtils.kilometersToMiles, and it turns altitude into feet by taking metres / 1000 to miles and multiplying by 5280. The plane block does the same kind of thing: when the flag is true it shows averageSpeed unchanged with mph and converts flightRange to miles. When it is false it uses milesToKilometers and km. So everywhere, the true branch is the imperial one, and the name is simply backwards.

I can fix this in two ways. One is to keep the name isMetric, change the comparison to != 0, and swap every if/else branch. That touches a lot of logic and risks swapping one pair wrong, which would quietly show km/h values under an mph label. The other is to rename the flag to useImperial and leave the condition and branches exactly as they are. I'm going with the rename because it cannot change behaviour. Every use is a straight substitution, and the existing comment about altitude being treated as metres in the feet branch still reads correctly. I'm also not pulling the duplicated preference read into a shared helper here. That would be a separate refactor.

The edge cases are the ones that already exist. The default "0" means imperial. A value that isn't numeric would still fail at toInt(), and a null would still fail at the !!. Neither changes. The assumptions about source units also stay as they are: averageSpeed is treated as miles-based, flightRange as km-based, and the live speed and altitude as km/h and metres. I'm not touching any of those. The preference definition and any other screens that read the same key may use a similarly misleading name. That probably deserves a look, but nothing outside these two blocks has to change for this rename.

A test should lock down the current mapping so the rename is shown to have no effect. With the preference at "0", the live stats should show mph and feet labels with converted values, and the plane stats should show mph and mile. With the preference at a non-zero value such as "1", they should show km/h, meter and km. A known speed, altitude and range should produce the same rounded numbers as before in both modes.